The UI job tests leave their screens resumed when each test ends. Screens like the map keep their timers running, so work from one test can leak into whichever test runs next. The booking list tests are one of the suites affected. Every job test should end the way a user leaving the app would, with each screen still in front paused so its timers stop. This keeps the suites independent of run order. The shared wait-for-a-started-screen helper should also live with the other shared test helpers rather than inside the booking list test.

Today the booking list test class has no teardown. Its tests log in, open screens through Robolectric and finish with those screens still resumed. Any timer-driven work on them, such as the map's periodic refresh, can keep firing through the shared looper while later tests run. The class also defines its own static started(Class) helper. The helper polls the shadow application's getNextStartedActivity inside Flow.waitFor until an intent whose component class name matches the wanted screen turns up, then returns that intent. Other job tests need the same wait, and the common helpers like sp already live in MapJobsTest, so started belongs there too. This class then imports it statically like the rest.

For teardown I add an @After method that calls a shared leave step in Flow. That step pauses every activity the lifecycle monitor reports in the RESUMED stage, through the instrumentation's callActivityOnPause, which matches what the system does when the user leaves. Pausing is better than cancelling timers test by test, because the screens already stop their timers on pause, so the real lifecycle path is exercised. It also needs no knowledge of each screen's internals. The map, booking and booking form suites get the same @After, so every job suite ends the same way. The remaining imports are then tidied: Intent, RuntimeEnvironment and Shadows are no longer needed here, and the static imports are sorted.

Edge cases: started must keep its matching behaviour after the move. Intents for other classes pulled off the queue while it waits are consumed, not put back, exactly as before. Pausing only RESUMED screens means paused or stopped ones are left alone, and an empty set is harmless. A good test runs a map-timer test before a booking list test and checks that no refresh pins or requests show up after the first test ends.